The home screen's sectioned list misbehaves once rows are recycled. When an explicit fragment manager is supplied, banner rows ignore it and fall back to the activity's, while a null one is passed straight through. Banner rows pile up page-change listeners. Only the first banner row ever auto-scrolls, and its wrap-around can overrun the page count. Sections that were hidden as empty stay hidden when reused for non-empty data. Spacing decorations stack and widen the gaps on every scroll. Rebinding any row should give the same result as a fresh bind.

In both banner branches the adapter is built as new BannerPagerAdapter(fm, ...) only when fm == null, and the activity's getSupportFragmentManager() is used otherwise. That is backwards. A caller that supplies its own manager, probably a fragment hosting this list, gets the activity's instead, and a null fm reaches the pager adapter. I will flip the test to fm != null so a supplied manager is used and the cast to AppCompatActivity is only the fallback.

The other problems come from RecyclerView reuse. Each banner bind calls addOnPageChangeListener and never removes one, so a recycled holder runs every old listener. They all write the same title and counter, but an older one may index a stale pageItems list. Calling clearOnPageChangeListeners() on the viewPager before adding gives a single listener per bind. I prefer this to keeping a listener reference on the holder. The cost is that any listener attached to that pager elsewhere would also be cleared, which I still need to check.

The auto-scroll timer is created only when timer == null, so it stays tied to the first banner row ever bound. Its Update runnable also compares currentPage with dataList.get(position).getItems().size(), which may not match slideAll, the list the pager actually shows. I will cancel and null any existing timer on each banner bind, so the row bound last owns the schedule. I will also wrap when currentPage >= pageItems.size(). Using >= instead of == matters because currentPage can already be past the end when a longer banner was showing before. With the new timer in place, a row bound earlier no longer auto-advances once another banner row is bound. I accept that: one timer driving one visible banner is the intended behavior, and keeping one timer per holder would need lifecycle hooks the adapter doesn't have.

For the empty-section branch, the else sets itemTitle and recyclerView to GONE and nothing ever sets them back. In every non-empty branch I touch (channel sections, the items-size/itemsCount variant, genres, and the child-title section) I will set both views VISIBLE right after setting the title, so reuse cannot leak the hidden state. The comment on the else branch needs correcting to match.

Item decorations stack the same way: SpacesItemDecoration(3), the gallery grid's RecycleViewItemDecoration(3,0,true), and HorizontalSpaceItemDecorator(15) are added on every bind. I will guard each with getItemDecorationCount() == 0. Removing and re-adding would also work but churns on every bind for no benefit. The guard assumes a given holder's inner RecyclerView only ever takes one kind of decoration. That seems likely because each view type has its own holder, but I should confirm that no two row types share a holder class with different decorators. I also need to confirm the support library version in use provides getItemDecorationCount(). Other branches that still add decorations unguarded deserve a look too.

Tests should bind a banner holder twice and check that a page change fires one listener. They should check that a supplied fm reaches BannerPagerAdapter. They should check that binding a row with fewer banners after one with more makes the timer wrap to page 0 and not run past the end. They should bind an empty section and then a non-empty one into the same holder and assert both views are visible. And they should assert that the decoration count stays at 1 after repeated rebinds.